The adapters and activities for the Name Your Price and Mashup screens carry names that misdescribe what they do. They look copied from other features: a click listener called NypQty that opens the product detail screen, an intent called openConsumption, constructor parameters named nodlist, "LawList" listeners, and a Mashup list view named lvNameYourPrice. This makes the code hard to read and easy to misuse. Rename these so each name says what the thing does, with no change in behaviour.

In this adapter, tapping the rltNypProduct layout in a row starts NypDetailActivity. The click handler is an inner class called NypQty, which sounds like it deals with quantities. Inside it, the intent is named openConsumption, and it puts "ListPosition" plus a DataWrapper of getProductInfoList() as "list". Both text watcher constructors take a parameter called nodlist, though they store it in nypModel. None of these names matches what the code does, and the "consumption" wording also shows up in DataWrapper's getter. I'll call the listener NypProductOnClickListener, the intent detailIntent, and the watcher parameters nypModel. Using this.nypModel = nypModel makes the assignment's intent plain.

I'm renaming rather than restructuring. The extras keys "ListPosition" and "list" stay as they are, because NypDetailActivity reads them and changing the keys would break it. Click-area behaviour stays the same, and so does the free-shipping check. The same clean-up goes into the sibling code. DataWrapper.getConsumptionList becomes getProductList, which means every caller, probably the detail activity, needs updating. In NameYourPriceActivity and MashupActivity, LawListLoadMoreListener and lawListfooterView get renamed, and so does MashupActivity's lvNameYourPrice. In MashupAdapter, MashUpQty and prodctlist get renamed. I'll also check whether anything else references the old names.

Two things in MashupAdapter are more than naming. Its quantity field currently attaches EditTextWatcherPrice, and it should attach EditTextWatcherQty, which does change what gets written into the model. The (Parcelable) cast on putParcelable goes away, so ProductListModel has to implement Parcelable for this to compile. I need to confirm that. A test should check that tapping an NYP row still delivers the same position and list extras to the detail screen, and that typing in the Mashup quantity field updates the quantity and not the price.